Several playlist dialog listeners give their fields and parameters misleading names. A Song is called "playlist" or "playlists", and the list of playlist entries is called "list". This makes the add-to-playlist flow hard to read and easy to misuse. Names should say what each value holds, with no change in behaviour.

In PlaylistPickListener, the Song passed in is stored as `playlists` and the ArrayList<HomeEntry> of targets is stored as `list`. onClick then calls addSongToPlaylist(activity, playlists, list.get(i), ...). Read aloud, that says we add a playlist to a list, when really a song goes into the chosen playlist. I'll rename the Song to `song`, the entries to `playlists`, and the click index to `which`. Because the old `playlists` name gets reused for a different type, the constructor assignments and the onClick call have to change together. The comment gets updated too, so it still notes that the entries must follow the dialog's item order.

The same mislabelling shows up in PlaylistDeleteListener, PlaylistRenameListener, PlaylistDeleteCallback (which reads `owner.song` after the rename) and PlaylistSelectListener's HomeEntry parameters, so those all change with it. The empty-list get(0) in the callback remains as it is. Nothing should behave differently. The existing add-to-playlist and rename tests should still pass, and a useful check is that picking position `which` adds the song to playlists.get(which).